The feedback screen's media picker callback is written against a results interface and opaque LocalMedia fields (`o`, `z`) rather than the picker library's real listener and accessors. This makes the size check on picked videos unclear and fragile. It should use the library's own callback type and readable accessors.

Right now MediaSelectCallback implements `results.ResultCallback<LocalMedia>`, and while walking the picked items it reads `media.o` for the mime type and `media.z` for the size. A video larger than 10485760 bytes is flagged too large; images pass whatever their size. The field names carry no meaning. The comment even says "whatever their z", which shows how unclear they are. I'll switch the class to PictureSelector's `OnResultCallbackListener<LocalMedia>` and read `getMimeType()` and `getSize()`. The video check and the bound stay exactly as they are, with the same strict greater-than.

The callback is probably handed to the selector elsewhere, so its import where it is wired up needs updating. FeedbackActivity has the same `.o`/`.c` reads for thumbnails, and those should move to `getMimeType()`/`getPath()` in the same pass. A test should pin that a video of exactly 10485760 bytes is kept and one byte over is rejected, and that a large image is kept.